In the settings screen, the string built from the `recordingMode` preference is held in a variable called `title`, yet it is used as the preference's summary. The misleading name makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

The settings code reads `recordingMode` from `ContactHelper.prefs`, defaulting to "2". It maps "0" through "3" to their own strings and any other value to `record_contacts`. It stores the result in a local named `title` and passes that to `recordingModePreference.setSummary`. Nothing sets a title from it, so the name misleads anyone reading the nested ternary. I'll rename the local to `summary` and update its one use. I won't restructure the ternary into a switch or a lookup table: that would touch logic, and this is meant to be a naming-only cleanup. It matches similar renames elsewhere, such as `arg0`–`arg3` becoming `parent`/`view`/`position`/`id` in `CallListFragment`.

No edge cases change. The default, the case-insensitive comparisons and the fallback branch all stay as they are. A test should pin that each stored mode value, plus an unknown value, still yields the same summary string on the preference.